Nullability on SortedMultisetImpl, and across the codebase, is marked with an unclear `@Nullable7` annotation that nullness-aware tooling does not treat as the standard nullable marker. Replace it with a nullable annotation that lint and IDE checks understand, leaving behavior unchanged.

In SortedMultisetImpl, firstEntry() and lastEntry() can return null when isEmpty() is true. count() accepts an element that may be null and returns 0 when elements.indexOf finds no match. All three use `@Nullable7`, whose origin is unclear. Tooling probably ignores it, so these nullable contracts go unchecked. My fix is to use androidx.annotation.Nullable, which is already on the classpath because other files import androidx.annotation.Keep. I add that import and swap each use. I prefer this to inventing or keeping a custom annotation, because the same swap is happening in many other files, such as the equals overrides in ReverseOrdering, HostAndPort and Graph. Consistency across files matters.

Runtime behavior does not change. The annotations only carry contracts. The rest of the file needs a look for any leftover `@Nullable7`. After the swap across the project, `@Nullable7` may have no users left and could go. A compile check is the real test: every annotated site must still compile. Existing tests should also confirm that firstEntry() and lastEntry() on an empty multiset still return null, and that count(null) returns 0.